The publisher exposes only the schedule-check and project web services. The listing operations, such as looking up a case's scheduled hearings and the judge assignment calls, have no published endpoint, so clients and tests cannot reach them over SOAP. Publish a listing service alongside the existing ones.

Right now the static publish(baseAddress, emf) in WebServicePublisher builds a list of endpoints and publishes two services on it: SchdChkServiceImpl at "/icmslis/SchdChkService" and ProjectServiceImpl at "/reference/ProjectService". Both are built from the same EntityManagerFactory. The new listing implementation, ListingServiceImpl, follows the same pattern. It extends TransactionalService and takes the factory in its constructor, so it fits the existing private publish helper without any new plumbing. I am registering it under "/icmslis/ListingService", next to the other icmslis service, and the returned list will hold it like the rest. I see no reason for a separate publisher or a configuration switch.

The test base also has to change. ServiceTestBase needs a listingService client built from that address with ListingService.NAMESPACE and service name "ListingService". It should also keep url and base as fields, so listing tests can post raw SOAP that sends null parts. The tests should check that the WSDL resolves at that path and that faults carry the business message.